The tier-select dialog's click listener does its analytics work through unclear wrappers. It builds event bundles with c_2.s and BundleEntry, and it logs the "POPUP_SELECT_TIER_TAP" event through Analytics.getInstance().a.zzy. Other screens in the app are moving to the standard Firebase Analytics and AndroidX bundle APIs. This listener should do the same, so the "high" and "pro" tier taps are recorded through the normal Firebase logging path with the same event name and parameters. It should also drop the unused locals that read SelectTierDialog.$stable. Behaviour for close, high-tier and pro-tier taps must stay the same.

Right now TierSelectDialogClickListener switches on an action code. Case 0 just dismisses the SelectTierDialog. Case 1 and the default case each build a Bundle with "session_id", merge in tier and service_mode entries, and log "POPUP_SELECT_TIER_TAP". Both bundles use c_2.s over BundleEntry pairs, and the event goes out through Analytics.getInstance().a.zzy. Case 1 then invokes the dialog's callback if it is set and dismisses. The default case goes on to read the dialog for the pending action. Each branch also reads SelectTierDialog.$stable into a local (i, i2, i3) that is never used.

The need comes from the rest of the codebase. The limit-popup listener and the Kotlin RemoveObjectClickAction are moving to Firebase's logEvent and bundleOf. If this listener keeps the old wrapper, the "POPUP_SELECT_TIER_LAUNCH" event (logged in RemoveObjectClickAction) and this tap event would go through different paths, and the old analytics and BundleEntry helpers could not be retired. From Java I can't use the Kotlin extension property directly. So I call AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, and I build the extra entries with BundleKt.bundleOf over kotlin.Pair, the same pattern the limit-popup listener uses. I keep the putAll of a separate bundle instead of inlining putString calls. That keeps the structure parallel to the other call sites and keeps the key set exactly as it is.

Edge cases stay as they are. The "session_id" fallback to "" in case 1, and to o in the default case, is left alone. The null check on callback is untouched. The default branch still skips the pending action when getDialog() returns null. The $stable reads have no side effect I can rely on, so dropping them should not change behaviour, though the class initialisation of SelectTierDialog is probably triggered anyway by the owner field. The imports must swap analytics.Analytics, c_2 and BundleEntry for the Firebase, BundleKt and Pair imports.

A test should check that a tap on case 1 logs "POPUP_SELECT_TIER_TAP" once, with tier "high", service_mode "remove_object" and the session id. It should also check that the callback runs and the dialog is dismissed. The default case should log tier "pro" with the same keys. Case 0 should only dismiss and log nothing.